In the music playlist list, a playlist's cover grid can show the wrong art after scrolling. When a recycled row for a playlist with only two or three songs is reused, the empty grid cells keep album art from whatever playlist the row showed before. Sometimes an async load from the old row lands late and overwrites a cell. Empty cells should show the placeholder, and each cell should only ever show art for its current song.

In the adapter, the three-item grid fills the first three cells and never touches caseFourImagesFourthImage. The two-item grid fills the first two and leaves the third and fourth cells as they were. Because RecyclerView reuses ViewHolders, those cells keep the bitmap from the last bind, and any Glide request started on them earlier may still be running and paint old art later. The same race hits loadImage. It sets the placeholder resource before possibly starting a new Glide load, but it never cancels the request already tied to that ImageView. So if the new item has no album art, a stale request can still finish over the placeholder.

My fix is to cancel first with Glide.clear on each cell I'm about to reset, then set music_1_1_list on the unused cells. Calling setImageResource alone is not enough, because a pending request would still overwrite it. In loadImage, clearing before setting the placeholder covers every caller.

I haven't checked the single-item path and the bind path that chooses a grid layout. They probably need a look to confirm they don't leave stale cells too. A test should bind a holder with four items, rebind it with two, and check that cells three and four show the placeholder and have no active request.